The SPA details screen imports its event-emitter, screen-hub and view-binding types from placeholder or unclear names such as `unnamed.EventEmitter`, `unnamed.ScreenHub` and `unnamed.o6c`. These should point at the real MVI library and AndroidX types, so the screen compiles against the actual shared APIs like the other screens.

Right now `SpaDetailsFragmentView` implements `EventEmitter<SpaDetailsEvent>`, uses `ScreenHub`, and declares `getViewBinding` as returning `o6c`. All three are imported from the `unnamed` package. The name `o6c` in particular is unclear and gives no hint that it is a view binding. The real types are `SingleHubOwner` in lib_mvi_core, `ScreenEventHub` in lib_mvi_impls, and AndroidX `ViewBinding`. The same cleanup is going across the SPA fragment, the certificate and email-check screens, and several activities, so this screen should follow the same pattern.

I import the library types under the aliases `EventEmitter` and `ScreenHub`, which keeps the class body and its signature untouched. `getViewBinding` now returns `ViewBinding`. Here it stays non-null, while some other screens return `ViewBinding?`. I still need to check that `BaseBindingFragment` declares a compatible return type. The other `unnamed` imports stay for now. A compile of this screen is the main check, plus confirming the events still reach the hub.